Several places in the codebase create single-use local variables, often a `Context` pulled from a view or parent and used only once on the next line. This adds noise without making anything clearer. The wanted outcome is the same behavior with these one-shot temporaries inlined, so the code reads more directly.

In the load-more footer adapter's `onCreateViewHolder`, I build a `FrameLayout` container and then store `container.getContext()` in a local `context`. That local is used exactly once, as the first argument to the `QNCircularProgressView` constructor. The same pattern shows up in the loading-section adapter, the waveform and edge-glow views, the transcript scroll policy and the file store: a temporary assigned and immediately consumed. None of them carry meaning beyond the expression they hold.

I inline `container.getContext()` directly into the constructor call. `getContext()` on a freshly created view returns the context it was built with, so calling it at the point of use gives the same object and ordering. The Gravity.CENTER comment and the layout params stay put. I considered using `parent.getContext()` instead, but keeping `container.getContext()` preserves exact behavior. There is no logic change, so no new test is needed; existing view-holder creation should still yield a centered progress view in a footer of `footerHeight`.